Opening the nickname or signature edit dialog on the edit-profile screen crashes the app when the user's profile data hasn't loaded, or when the server returns no data or no user object. The dialog should open anyway, with an empty field in that case, rather than taking down the activity.

Right now `showEditDialog` reads `userInfo.getData().getPetUserVos()` directly to prefill the dialog with the current name (type 0) or signature (type 1). If `getData()` returns null, or `getPetUserVos()` does, that chain throws a NullPointerException on the tap. That can happen when the fetch is still pending, has failed, or returned a partial response. The title, button text and the rest of the dialog setup don't depend on that data, so only the prefill has to be guarded.

I'll resolve `UserInfo.PetUserVos` once, up front, and fall back to null if either link in the chain is missing. Then `setName` is called only when that value is non-null. This also avoids repeating the chain in both branches. I'm not guarding `userInfo` itself. How it's initialised still needs checking, and it's probably non-null by the time this dialog can open. A test should open both dialog types with null data and with a null `PetUserVos`, and confirm that each dialog shows with an empty field. It should also confirm that a populated profile still prefills the name or signature.